The service-directory fragments expose their view model and binding under numbered field names, such as viewModel3, binding3 and viewModel2. The names say nothing about which screen or data they belong to, and the directory test reads them directly, so the test is hard to follow. The fields should get descriptive names that say whose view model and binding they are. Behaviour, the public visibility of the fields, and what the test checks must stay exactly as they are. After the rename, the test should still compile and pass against the renamed fields.

The directory test drives the service directory. It waits until both pages of ServiceDirectoryActivity are present, with 20 services on the first page and 3 on the second. It then checks the "other" names, filters by a state, searches from the toolbar, and opens a department's detail. Along the way it reaches into the fragments' public fields. On UmangServicesFragment it uses viewModel3.observableArrayList, binding3.titleText and binding3.recyclerView. On OtherServicesFragment it uses viewModel2.observableArrayList. The services helper also unwraps a fragment through viewModel3. These numbered names are opaque: nothing in "3" or "2" tells a reader which fragment or which data is meant.

The fragments are getting descriptive names. UmangServicesFragment gets servicesViewModel and servicesBinding, and OtherServicesFragment gets otherServicesViewModel. The notification fragments get the same treatment, for example allNotificationViewModel and allNotificationBinding. Because the test refers to these fields by name, it stops compiling the moment the fields are renamed. The only work in this file is to follow the new names. I considered adding getters to the fragments so tests don't depend on field names. But the fields are public, the tests across the suite read them directly, and the fragments' comments document them as fields. Switching to accessors would be a wider change than a rename, so I keep direct field access.

Edge cases are few because nothing semantic moves. The services helper still accepts either an UmangServicesFragment or a plain list, and still treats a null list as empty. It still keeps only entries with a non-null service id. The runUntil conditions keep their exact thresholds: 20 and 3 services initially, 2 after the state change, an empty filteredData for "Nothing such", and 1 for "Police". The expected strings stay as they are: "[Post office, Railway enquiry, State transport office]" and "[Land records, Police complaint]". The adapter field on UmangServicesFragment is untouched, so the filteredData checks need no edit. The same goes for the directory page lookup and the detail activity cast.

Beyond this file, the fragments themselves have to rename every use. That includes createViewModel, onCreate, onViewCreated, the observer lambdas and the explanatory comments that mention the old names. OtherServicesFragment's hiding binding field keeps its name. The notifications test must follow its own fragments' renames. Any other reference to viewModel2, viewModel3, binding3 or the numbered notification fields elsewhere in the project probably needs a sweep, layouts and tests included.

The test should pin down exactly what it pins now. The first page fills to 20 services and the second to 3. Selecting a state narrows the first page to the two named services. An empty search shows titleText as VISIBLE. Tapping the single "Police" result opens the detail screen. If all of this still passes with only the identifiers changed, the rename preserved behaviour.